The venue schedule list identifies event types with bare integers. A tapped item opens its detail screen as type 1, and the venue's tag formatter loads its show tags under type 1. Other places use 4 for venues. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one and hard to review. These calls should refer to the base types by name, and their behaviour should not change.

In VenueScheduleListFragment, onItemClick builds a Bundle. It puts the item id under the GOEVENT_ID extra and the literal 1 under the GOEVENT_TYPE extra. It then asks DetailViewConfiguration.getDetailClassForType(1) for the fragment to start. The VenueTagFormatter constructor calls addTags(1, ...) with the tags column from the Shows table for the venue. In every one of these spots, 1 means "show". Code that works with venues, such as MapTagFormatter and GOTagManager's check for VenueTag, uses 4 in the same way. The trouble is only readability and the risk of a mismatch. Nothing here is behaving wrongly today.

I'll use named constants in GOUtils.BaseType: SHOW for the value 1 and VENUE for 4. I'll import GOUtils in each file that uses them. I'm putting them in a shared util class rather than making a private constant in this fragment. The same numbers go across module boundaries, in the Bundle extra, the detail-class lookup, and the tag manager. They should all read from one definition. The constants must keep exactly the integer values 1 and 4. Saved extras and any lookup tables keyed on these numbers depend on those values, so changing them would silently break routing. Other files still need a sweep for leftover literal type numbers. The tag manager and map formatter get the same treatment. The Bundle keys stay as they are.

A test should pin down that BaseType.SHOW equals 1 and BaseType.VENUE equals 4. It should also check that clicking a row still produces the same detail class and GOEVENT_TYPE value as before.